The hide-song screen, along with other UI files, still calls an opaque helper class, g1_2 in package b0, for everyday Compose operations. It uses g1_2.i0 to turn numbers into text sizes and g1_2.e to provide composition locals. The short names hide what each call does, so anyone reading or changing the song title, artist subtitle or item button has to guess. The wanted outcome is that these call sites use the standard, self-describing Compose runtime and unit entry points. Behaviour stays exactly the same: the same sizes (15 and 13), colors and provided values.

In the hide-song screen, three places go through g1_2. The song title lambda passes g1_2.i0(15) as the font-size argument to g3_2.b. The subtitle row passes g1_2.i0(13) for the artist name. The item button content wraps HideSongItemButtonContent in g1_2.e with a ProvidedValue array, where r_2.a is given the sub-text color from the current ColorScheme. From these call sites, i0 takes an integer and returns what g3_2.b expects as a text size, and e takes provided values, a composable lambda, the composer and a flags int. The cause of the problem is plain: the names say nothing. The sibling files being reworked with this one make the same swaps. They replace i0 with TextUnitKt.getSp, e with CompositionLocalKt.CompositionLocalProvider, h with AndroidDialog_androidKt.Dialog, and J0/K0 with StringResources.getString. That points to i0 being the sp extension and e being the local provider.

I am swapping the calls in place rather than adding a local wrapper or an alias for g1_2. A wrapper would keep the extra indirection that makes the code hard to read. The named Compose entry points already take the same arguments in the same order. So the argument lists stay as they are: the trailing flags for g3_2.b (3072, 3120, 120306) and the 56 passed to the provider. The only edits are the imports and the callee names. Dropping the b0.g1_2 import also matters. If a use of it survives anywhere in this file, compilation fails, and that is how I find stragglers. Other g1_2 members elsewhere, such as the string and dialog helpers, need to move the same way in their own files. Any file outside the set I touch that still imports g1_2 needs a look.

The edge cases are about equivalence. getSp(15) must produce the same packed unit value that i0(15) did, or the text size shifts without any error. The provider must keep the array-first signature, so the unchanged flag bits still line up. The 56 stays the same, and the composable lambda key -2068536609 stays untouched, so recomposition identity does not change. The c_2.L closing calls and the early-return skip paths stay as they are, so group balance is unaffected.

A test should render a hidden-song item and assert the title at 15sp and the artist at 13sp, both single-line with ellipsis overflow. It should also check that the button's icon content sees the sub-text color through r_2.a. Clicking the button should still invoke onClick.